The ViewModels in the app, BookingServicesViewModel among them, cannot be created through Hilt today. Fragments that obtain them with the standard viewModels() delegate should get fully injected instances, with their repositories and SavedStateHandle supplied by Hilt, so that no hand-written factory plumbing is needed.

BookingServicesViewModel is a plain ViewModel with an @Inject constructor that takes a BookingRepositoryV2. Its doc comment says it loads services as soon as it is created. An @Inject constructor alone does not make Hilt's default ViewModel factory recognise the class. Without the class-level Hilt marker, a viewModels() call from an @AndroidEntryPoint fragment would probably fall back to the reflective no-arg factory and fail. The same is true of the other ViewModels being moved, except the home-screen pager model, whose constructor takes no arguments: the feed and event filter models, the shop and booking models, and so on.

I'm annotating each class with @HiltViewModel and keeping the existing constructors unchanged, rather than writing a custom ViewModelProvider.Factory per class. The annotation also lets Hilt supply SavedStateHandle to classes such as EventFilterViewModel, which reads "filterKey" from fragment arguments. Several things still need a look: whether the host fragments are entry points, whether a Dagger multibinding map still provides these classes, and whether every constructor dependency has a binding. A test should check that the fragment obtains an instance and that the services request starts on creation.